On the order confirm page, tapping Pay when Alipay isn't installed shows the "not installed" toast, but after that the back button stops working and the user is stuck on the page. Back should keep working after a pay attempt that never starts or that fails.

In `onClicks`, the `btnPay` branch sets `isFinish = false` before it checks the pay method. `onBackPressed` returns early while `isFinish` is false, and the old comment says only `loadQueryError` sets it back to true. So when the Alipay check fails for pay methods 1, 5 and 7, the branch shows the toast and returns, but `isFinish` stays false and back is dead. The same happens when the Alipay result comes back as failed (4000), duplicate request (5000), network error (6002) or any other failure. The button is re-enabled in those cases, but back stays blocked.

I won't reset the flag at every early return. Instead I'll move the `isFinish = false` assignment after the `when` checks, so a click that never starts a payment leaves back alone. In each failure branch of the Alipay result handler I'll set `isFinish = true` before the toast and before the `findViewById` null check that can return early. The paid path and the "in progress" path that starts the timer keep blocking back. I'll update the comment to match. The existing test for the missing-Alipay page should keep asserting the toast and that no order is made. It should then press back and assert that the activity is finishing.